View IDs across the app are referenced through `R.ViewIds.*` instead of the standard `R.id.*` resource class. This affects the view-binding classes, ButterKnife annotations, `findViewById` calls and click handlers. Those references do not match the resource class Android generates for view IDs, so the lookups are broken. Every ID reference should use the standard form so the project builds and views resolve correctly.

In this binding class, `bind` assigns each child ID before looking it up. That ordering lets a missing view be named in the exception. The IDs in question are `iv_integral_open`, `tv_integral_desc`, `tv_integral_status`, `tv_integral_title` and `tv_integral_type`. All of them currently come from `R.ViewIds`, which is not the nested class Android generates for `@+id` declarations, and the generated class for those is `R.id`. I will point each reference at `R.id.<name>` and leave the names, the lookup order and the `missingId` break logic as they are. The root cast to `ConstraintLayout` also stays the same.

The same mistake appears throughout the project, so fixing only this file does not help. The other binding classes, the ButterKnife `@BindView` fields, the generated `_ViewBinding` helpers, the adapters calling `findViewById` or `getView`, and the `onViewClicked` ID comparisons all need the same rename. Aliasing `ViewIds` to `id` would only hide the problem, so I am not doing that. A full compile should show whether any `R.ViewIds` reference is left. A binding test should pin that inflating each layout succeeds, and that a layout missing a child still reports that child's resource name.